When a push popup arrives from a sender who isn't listed as an active member, pressing the positive button to open the conversation misbehaves. With no matching member, there is nothing to open. The popup should simply close and not start any screen.

In Message_popup's positive-button handler, I query kn_list for a row with kl_Mode = 1 and kl_Acode equal to the pushed sender code. I then call cursor.moveToFirst() without checking its result, and go on to build an Intent for Messages from the cursor's columns. For a sender who has no such row, whether never added or no longer shown in the member list, the cursor is empty. Reading fields from it probably fails or yields garbage, instead of doing nothing useful. The fix is to test moveToFirst(). If it finds no row, I close the cursor, the database and the helper, then finish() and return early. I prefer bailing out to opening Messages with blanks, since that screen has no member to show.

A test should use a sender code that isn't in the list, "1000004", with the keyguard on. It should start the popup, click the dialog's positive button and idle. Then it asserts the activity is finishing and that no next activity was started.